Field classes for material requests, purchasing and inventory pass bare numbers such as 2L, 7L and 8L to setValue, setValueNull, setFieldFlag and isFlagSet. Readers cannot tell what those numbers mean without looking them up, which makes the code harder to review and easier to get wrong. Each single-meaning number should use the framework's named constant instead, with no change in behaviour. This includes the requested-by field on material requests.

When the requester is cleared, this field class nulls phone, droppoint and shipto and resets the default store location. When a requester is set, it copies callid, droppoint and shiptolocation from the first mbo of the requester set. For a transfer with no location, it also copies storelocation into location. All of these writes pass 2L, which means skip the access check, but the number alone does not say so. My plan is to swap every 2L for NOACCESSCHECK. That name is probably reachable through the constants interface the field classes already inherit, so no import should be needed, but I still need to confirm that it resolves and equals 2. If it does, the compiled behaviour is identical, and I add no new helper or wrapper.

The same swap goes across the sibling field classes: 7L becomes READONLY and 8L becomes REQUIRED in the setFieldFlag and isFlagSet calls. I am deliberately leaving 11L as a literal in the other files for now. It looks like a combination of flags, and writing it as an OR of names deserves a separate check rather than a guess. This file contains only 2L. Because nothing about behaviour changes, a test only needs to confirm it stays the same. Clearing the requester should still null the three fields. Setting it should still copy the three values. A transfer should fill location only while location is null. None of these writes should be blocked when the target fields are read-only.